The account test suite has two gaps around failure paths. Checking the pay state of an order the server does not know is never exercised, so the "failed 订单不存在" answer is unchecked. The phone calls (sending a verify code, binding a phone, unbinding a phone) are never tested against a server that answers with an empty body. Each such call should report exactly one "无返回数据" error to listeners, not crash or stay silent, and tests should hold that in place.

Right now the recharge test asks for the recharge list, marks the order paid, and then checks its state with `checkOrderState`. Only the happy path of `pay/checkPay` is covered. I'll add a call with an order id the server doesn't have, before the order is marked paid, and expect the callback result "failed 订单不存在" through `await("pay/checkPay")`. Putting it there also shows that a failed lookup leaves the real order's later check unaffected. The logout test already shows errors arriving as `ErrorEntity` objects. For the phone calls I'll gather them the same way: register an `SDKEventCallBack` on `SDKEventManager` under the key "test" and keep the `getErrorMsg()` of every "error event".

For the empty-answer case the fake server needs a way to reply with nothing. That probably means a switch on `d.server` that still needs adding or checking. After logging in, I'll fire `sendVerifyCodeRequest` with type 3, `sendBindPhoneRequest` and `sendUnBindPhoneRequest`. The verify-code call takes no callback, so its failure is only visible through the event, and that is why I collect errors from events and not from `cb()`. The responses come back asynchronously, so I'll use `d.waitFor` until exactly three errors have arrived, within `WAIT`. Then I'll assert the whole list equals three "无返回数据" messages, which pins both the text and one report per call. If the SDK currently throws on a null or empty body, or reports it twice, this test will fail and show where the handling needs fixing.